The ibusiness tests refer to solutions by hard-coded ids such as "ibt-s1", "ibt-s2", "ibt-s4" and "ibt-s6". Those ids are not tied to what the shared test data actually seeds, so they are fragile and hard to read. Some assertions also assume a clean favourites table, and other tests' rows can skew them. The tests should point at the solutions the shared ibusiness test data sets up, by name from that fixture. They should then pass whatever other rows are present.

Right now the chart tests pass the literal "ibt-s1" as solutionId, both to jumpToPusl.action and to publishPortlet.action. They then assert that the same literal comes back in the request attribute and in the stored portlet preferences. The my-business and facade tests do the same with other literals. Every one of these strings has to match a row seeded somewhere, and nothing links the two. So the solution data can't be reorganised without hunting down magic strings, and the expected names "All orders" and "Big orders" quietly depend on it too.

I'm going to have the shared fixture own the seeded solutions and expose their ids next to UI, SECOND and HOME_SECOND. ALL stands for the broad solution and NORTH for a narrower one, and the tests use those ids instead of literals. In this chart test, the ALL id replaces "ibt-s1" in both requests and in both checks. The prefs check still requires "\"bizBill\"" and the UI name along with the solution id. The fixture probably needs matching seed rows with names like "All rooms" and "North rooms", and the favourites tests expect those names. That fixture change is part of the work, and I still need to check that seed() inserts these solutions.

Fewer solutions now get shared across tests, so leftover favourites matter. The favourite count queries need to filter by user, and the listing test's also by page, not only by business id. The facade test should compare admin's NORTH favourites against a baseline it reads first instead of assuming zero. The tests should pin down that solutionId round-trips unchanged through jumpToPusl and publishPortlet, and that it shows up in the persisted preferences.